Listener callbacks across the code base still use meaningless parameter names such as p1 and arg. In this icon-creation class that covers onNothingSelected, several onClick and onLongClick handlers, and onShow. The names say nothing about what the parameter holds, which makes the handlers harder to read and review. The wanted result is descriptive parameter names throughout, applied the same way in every file, with no change in behaviour.

In this class, the spinner listener's onNothingSelected takes an AdapterView named p1. The checkbox confirm handler, the two history-popup click handlers and the two clear-history long-click handlers each take a View named p1. The dialog's onShow takes a DialogInterface named p1. None of these method bodies uses its parameter. The handlers work from fields instead, such as checkBoxes, history, history_, nameEdit and dialog. So the cleanup here is purely about readability.

Renaming a parameter that is never read is about as safe as a change gets. The one trap is a name clash. In onShow, a body that already refers to the field dialog would be shadowed if I named the parameter dialog. I'll call it di instead, so dialog.getButton keeps resolving to the field. For View parameters I'll use view, and for the AdapterView parent, which matches the neighbouring onItemSelected signature.

The other files get the same treatment. In a few of them the parameter is actually used, such as arg.cancel() and p1.performLongClick(). There every reference in the body has to be renamed too, or the code won't compile. I would rather do one consistent sweep than leave a mix of styles, and probably all remaining p1 and arg callbacks in the project still need checking.

No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing click, long-click and dialog-show flows still working are enough.